Several error-handling paths compare HTTP status codes against bare numbers such as 400, 403 and 404. Readers must remember what each number means. Replace these magic numbers with named status constants so the intent is obvious. Error-handling behaviour stays exactly as it is.

In DuelRepositoryImpl, the error mapper checks only HttpException. It reads throwable.code() and turns a 400 or 404 into Completable.complete(). Any other code is re-emitted with Completable.error(throwable). The literals work, but a reader has to decode them. The same pattern appears in the folder paging source (403/404), the like repository (404/410/409) and the player view model (403), so I want one consistent vocabulary. I'll use the JDK's java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, rather than declaring my own constants object. They are standard, already on the classpath, and hold the same int values, so behaviour cannot drift.

This is purely a readability change. The only new dependency is the import. Non-HttpException failures still pass through unchanged. A test should pin that a 400 or a 404 completes, while something like a 500 still errors.